The on-sale management list only ever shows the most recently loaded page. Pulling up for more replaces the earlier items instead of adding to them, so users can never see the whole list at once. Loading more should keep earlier pages with new items after them. Once the list can only be pulled from the top, pulling down should still reload from the first page.

Right now, when a response comes back with a non-empty page, the success handler assigns it straight to rsp and rebuilds the adapter over its list. Page 2 therefore wipes out page 1. The fix is in that same branch. When page is greater than 1 and the previous rsp has data, I put the old items at the front of the new response's list before assigning rsp. The adapter is then rebuilt over the joined list, and the old items keep their order. I prefer this over swapping to a separate adapter that appends. The existing comment says the adapter must hold the same list as rsp, so that in-place edits from WorksState show after notifyDataSetChanged, and prepending keeps that true. The null checks on rsp and rsp.getData() cover a first load, and page 1 still simply replaces everything.

In the branch that completes the refresh and switches the list to PULL_FROM_START, I also set an OnRefreshListener2. Its pull-down resets pageNo to 1, calls getmyOnSaleManageList and runs FinishRefresh, and its pull-up does nothing. That way pulling down still restarts from the first page. I should still check how the listener is set up elsewhere, so the two stay consistent. A test should check three things: loading page 2 shows the page 1 items followed by the page 2 items, pulling down afterwards shows only page 1 again, and an edit made through WorksState still shows up after these merges.